The binding class for the collection list screen is missing fields for several views in its layout: the top bar, the delete-collections control and the edit text field. Code that uses the binding cannot reach these views through it. It would have to look them up by hand or not compile. Other screen bindings have the same gaps. The binding should expose every view the layout gives an id, so screen code can use them directly.

Right now FragmentCollectionListLayoutBinding takes a set of views through its constructor, such as addCollectionBtn, collectionsRv, deleteCollectionsTv, editDoneTv, loadingBar, searchInput and topBarBackArea. It fills several other fields, for example deleteButton, isSelected and selectCollectionsTv, by calling rootView.findViewById with com.twodoor.draletra.R.id constants. It has no field for the ids topBar, tvDeleteCollections or tvEdit, so any caller that expects them fails. The same gap shows up in other bindings, such as the email dialog, the edit-book dialog and the shelf decoration item, and I am filling those in the same way.

I follow the existing findViewById pattern and do not widen the constructor. Adding constructor parameters would break every place that builds the binding, and the optional fields already use this pattern. I type topBar and tvDeleteCollections as plain View and tvEdit as EditText. I am not sure of the concrete widget types for the first two, and View is the safe choice if callers only need visibility or click handling. These fields carry @NonNull, but findViewById returns null when the layout lacks the id, so I still need to check that the layout actually defines topBar, tvDeleteCollections and tvEdit. A test should inflate the layout and assert that all three new fields are non-null and that tvEdit is an EditText.